The exchange server settings screen still reaches account data, connection state and click statistics through older, scattered helpers. The stored exchange account lives in a class named for notification preferences, and click logging goes through a separate logger from the rest of the app. Other screens are moving to one shared account-preferences store, one stat manager and the common phone book utilities. This screen should use the same shared helpers, with no visible change in what it shows, when its button is enabled, or which click codes it records, so the old helpers can eventually be retired.

Today `ExchangeServerActivity` depends on three helpers. `NotificationPrefs` supplies the stored exchange account's domain, username, password and server. `ExchangeServerUtil` answers `isExchangeServerConnected` and `isExchangeServerConnectedAuthFail`. `UsageLogger` records the "EXSV" click when a connect task starts and the "EXDE" click when the delete confirmation dialog is shown. Those values drive `updateViews`, which has three states: an auth-failed account whose fields are prefilled and locked, a connected account shown in the info layout, and no account at all. They also drive the bottom-button check, which, when a stored account is in auth failure, only enables the button once its password has been changed.

The problem is naming and ownership, not behaviour. Account data sits in a class named for notifications. Statistics are split across several loggers, since other screens still use `StatisticsManager` or `ClickStatManager`. The exchange connection checks sit in a single-purpose util while `PhoneBookUtils` already serves as the common helper. The surrounding work moves every caller onto `AccountPreferences`, `StatManager` and `PhoneBookUtils`. `AccountManagementActivity`, `MainActivity` and `MainListHeaderView` are changing the same way, so this screen has to follow or it will pin the old classes in place.

I could leave the old classes as thin wrappers that delegate to the new ones and not touch this file. That keeps two names for one thing and delays removal indefinitely. Since the edit here is just imports plus a handful of call sites, I'd rather switch the calls directly. I keep every getter name as it is (`getExchangeServerAccountDomain`, `getExchangeServerAccountUsername`, `getExchangeServerAccountPassword`, `getExchangeServerAccountServer`) so the lines read the same apart from the receiver.

Edge cases are about keeping semantics identical. The auth-fail check in the enable logic compares the stored password to the edit text with `TextUtils2.isSame`. That only stays correct if `AccountPreferences` returns exactly what `NotificationPrefs` did. I still need to confirm it reads the same preference file and keys, otherwise an existing exchange account could seem to vanish after upgrade. Null or blank domain and server fall back to "-" through `TextUtils2.isTrimEmpty`, and the new getters have to keep that behaviour. I also need to check that `PhoneBookUtils.isExchangeServerConnected` and `isExchangeServerConnectedAuthFail` use the same criteria as the util they replace. Finally, `StatManager.addClickAction` should take the same (screen name, code) arguments so "EXSV" and "EXDE" still reach the same report.

Beyond this file, every other user of `NotificationPrefs`, `UsageLogger` and `ExchangeServerUtil` has to move too. I'd grep for them before deleting anything. The same goes for classes such as `SyncDialogUtils` and `AuthManager` that are being replaced elsewhere in this pass. The exchange connect and delete paths, including `ExchangeConnectResultListener` and `ExchangeDeleteConfirmListener`, probably write the account through the same store, so they need checking to make sure reads and writes target one place.

A test should pin all three `updateViews` states. With a seeded auth-failed account, the fields should show the stored values, be disabled, and show the delete button. With a connected account, the info layout should show the username, the upper-cased domain, and "-" for a blank domain or server. The bottom button should stay disabled in the auth-fail state until the password differs from the stored one. A fake stat manager should receive "EXSV" on connect and "EXDE" on delete under the activity's simple class name.